State-and-error splitting and a few other spots pass values around in an unclearly named pair type, `f.Pair` (and its relative `f.j_2`), instead of the standard `kotlin.Pair`, which the codebase already uses elsewhere. Callers should all agree on one pair type so results flow between classes without conversions or mismatches.

In `DraftCapsuleMapper`, the result of `splitStateAndError` arrives as an `f.Pair`. The code reads it through public fields `first` and `second`. It converts the error with `embeddedThrowableConverter` only when `second` is non-null, and returns a new `f.Pair` holding the state and the embedded throwable. `CapsuleStateMapper.splitStateAndError` is switching to `kotlin.Pair`, so this class has to follow. The same goes for its consumers, `ActionProcessor` and `StateUpdateFunction`, which receive the `mapState` result.

I'm changing the import to `kotlin.Pair` and using `getFirst()` and `getSecond()`, because `kotlin.Pair` exposes accessors rather than fields. That beats a local adapter between the two types, like the one `VideoTeaserPreview` builds today with `j_2`. The behaviour must stay the same: the converter is still called only for a non-null error, and a state with no error maps to a null stored error. A test should check both the failed-state path and the null path.